AddPartCommentViewModel cannot be provided by Hilt's ViewModel factory, and its error handling in getUserRating no longer matches the reworked, shared handleError parameters of BaseViewModel. It should be injectable like the other screens and report failures and retries through the common error path.

The class already has an @Inject constructor taking RatingRepository, but it lacks the Hilt ViewModel annotation. Hilt's ViewModel factory probably will not pick it up, so the screen would have to create it some other way. Across the app I am annotating every BaseViewModel subclass, including ReportViewModel, ProfileFragmentViewModel and OnboardingStepsViewModel, so this one follows. Whether the hosting fragment is already a Hilt entry point and obtains the ViewModel through Hilt still needs a look.

In the catch block, getUserRating passes retryCallback and methodName to handleError. Callers have drifted: some use methodName, others source, sendError or errorVisualiseType. The base method now takes one set of names, so this call has to move to them. I am renaming the call sites rather than keeping old-name overloads, so only one handleError API remains. The retry still re-invokes getUserRating with the same partId.

A test should check two things. First, a Hilt-injected instance can be obtained. Second, a failing rating fetch reaches handleError under the "getUserRating" label, and its retry runs the fetch again.